The Koin definition lambdas in CoreModule, including the one that builds CrosshairInfoFormatter, type their second parameter as the unclear `org.koin.a.h.a_2` rather than Koin's parameter holder type. That makes the signatures hard to read and may not line up with the Koin API the rest of the project uses. They should use the real Koin parameter type everywhere.

CoreModule$22 is a `Lambda` that implements `Function2<Scope, a_2, CrosshairInfoFormatter>`. Its `invoke(Scope single, a_2 it)` null-checks both arguments with `Intrinsics.checkNotNullParameter`, even though the formatter's constructor uses neither. The only problem is the type name: `a_2` from `org.koin.a.h` does not say what it is. The definition is meant to receive Koin's definition parameters, so `org.koin.core.parameter.ParametersHolder` is the proper type. `Scope` already comes from `org.koin.core.scope`.

I swap the import and use `ParametersHolder` in both the `Function2` type arguments and the `invoke` signature. Keeping them the same matters because the bridge method has to match. The body stays as it is. That includes the null checks on `"$this$single"` and `"it"`, and the formatter keeps having no dependencies.

The same swap is needed in the sibling lambdas, such as CoreModule$3, $11, $19, $21, $23, $24 and $31. Other places that mention `a_2` probably need a look too. A test should check that the module still resolves CrosshairInfoFormatter and that ChartCrosshairInfoProvider in CoreModule$24 builds from it.